In QualityControl, the field for the custom quality popup's right-hand cancel button is spelled "mCustomCancleButton". The misspelling makes the field harder to search for and read. It should be spelled "Cancel" everywhere it is used, with no change in behaviour.

QualityControl keeps a private Button field named mCustomCancleButton. In the view setup code it is bound to R.id.quality_custom_pop_rightbutton, and in setListener it gets a click listener that calls showCustomPopFrame(false). The name is a typo. Anyone grepping for "Cancel" would miss it, and it sits next to the correctly named mCustomSetButton.

The field is private, so a rename inside this class should be complete: the declaration, the findViewById assignment, and the setOnClickListener call. I still need to search the class for any other reference before finishing. I'm deliberately leaving the layout id alone. Renaming quality_custom_pop_rightbutton would touch resources and is a separate concern. There is no logic to test. Success means the class compiles and the right button still closes the custom popup when tapped.